JumpStrategy has local variables whose names say nothing about what they hold. In the two blocks that open a member's space page, the Intent aimed at MemberSpaceActivity is called `intent2`, and it sits right next to the incoming `intent`, so the two are easy to confuse. In `getLoginTimes`, the stored registration time is called `resData`, which gives no hint that it is a date. I want these locals renamed to describe their contents, so the jump and login-count logic reads clearly and later edits are less error-prone. Behaviour must not change.

Today, in both places that handle a user id, the code reads `uid` from the incoming `intent`. It builds a `UserBase` whose id is the parsed uid minus 1000000 and prints the stack trace if parsing fails. It creates `intent2` for MemberSpaceActivity right after the `UserBase` and before setting its id, then puts `userBase` and `isFinish` = true on it, and starts it. The first block also checks `user.getGender() == 0`. Having `intent` and `intent2` in the same scope invites mixing them up, for example calling `putExtra` on the wrong one. In `getLoginTimes`, `resData` holds `YYPreferences.getInstance().getRegisterTime(userId)`. That value is then checked with `StringUtils.isEmpty` and `DateUtils.isToday`, which only makes sense once you know it is a registration time.

I'll rename `intent2` to `spaceIntent` in both blocks and `resData` to `registerTime`. These names say what each variable is: the intent for the member space screen, and the stored registration date. I considered pulling the two nearly identical jump blocks into a shared helper, which the duplication clearly suggests. I'm leaving that out so this stays a pure rename with no risk of altering the gender check in the first block or the order of calls. Merging them can be a separate change.

All of these variables are locals, so nothing outside the method can refer to them. No other files need to change, as long as every use inside each block is updated, including `putExtra` and `startActivity`. The extras keys "userBase" and "isFinish" stay exactly as they are, since the comment notes that hideHeadMenu reads `isFinish`. A test would check that MemberSpaceActivity is started with a `UserBase` id of uid − 1000000 and `isFinish` true. It would also check that `getLoginTimes` gives the same result for an empty registration time, for today's date, and for an earlier date.